The cleric trade registration in ClericTrade wraps every whole-number literal in a redundant (int) cast: item counts, uses before restock and villager XP. It does nothing, but it makes each already long trade line harder to read, and it hides the numbers people actually tune, like the 24-emerald price of the book trade. The same clutter appears in the other profession and wandering-trader trade classes. I want these trade definitions to read as plain numbers, with every trade's level, stacks, counts, uses, XP and price multiplier left exactly as it is today.

Right now, when the profession is VillagerProfession.field_221155_e, the handler adds trades to the lists for levels 1, 3, 4 and 5 through trades.get(level).add(new BasicTrade(...)). Each BasicTrade gets a price stack, an optional second price stack, a result stack, then uses, XP and a 0.05f or 0.04f multiplier. Every integer argument is written as (int) 8, (int) 12 and so on. The literals are already int, so the casts do nothing. They change neither the value nor which ItemStack or BasicTrade constructor is chosen. They are pure noise, and they push the lines wide enough that the comments about swapped price and result or the three-stack form get harder to check against the code.

I am going to drop the casts and write bare literals. I am not pulling the numbers out into named constants or a small helper. A helper would change the shape of every registration, and the existing comments refer to these calls directly: the level-3 trade placed after the level-5 ones, and the one that takes CherubDustBlock and gives field_151166_bC. The float multipliers keep their f suffix. Without it they would become double literals and stop matching the constructor. The two-price trade still takes both price stacks in the same order, and no stack moves from price to result.

The same pattern runs through the sibling classes: LibrarianTrade, ArmorerTrade, ToolsmithTrade, FarmerTrade and WanderingTraderTrade. The wandering trader writes it in the parenthesised form (int) (4), and its Russian inline comments must stay attached to the right arguments. I will apply the same cleanup there so the trade code reads the same way throughout. The remaining trade classes probably share the pattern and need a look. I must leave all level keys as they are. A key outside 1 to 5 would make get return null and the add would throw, so I should not touch any trades.get argument while editing nearby.

Since nothing about behaviour should change, a test should pin down that for the cleric profession each level's trade list gets the same offers as before, in the same order. That means the same price items and counts, such as 24 field_151166_bC plus one field_151122_aG for RebindedBookItem, the same result counts like 8 CavernWinesBlock and 20 field_151062_by, and the same uses, XP and multipliers. The build compiling cleanly does not confirm that overload resolution did not shift.